Reusing one MyHttpUntil for several requests is broken. A body from an earlier POST stays on the connection, so a second call fails or carries stale data. Parameter values also go out unencoded, so a value like "1&2" splits into separate fields. A single helper should handle repeated get/post/put/patch/delete/options calls cleanly, with values that reach the server exactly as given.

MyHttpConnection keeps requestBody as a field. setRequestBody() writes it to the output stream but never clears it, and GET leaves it untouched. Because MyHttpUntil holds one connection object across calls, a later request inherits the previous body. The comment in MyHttpUntil's post path admits that a second call throws. My fix is to null requestBody right after it is written, and also when GET is selected, since a GET sends no body. I prefer this to building a fresh MyHttpConnection per call, because parameters and cookies are meant to persist, and only the body should be one-shot.

ModelParameter joins name=value pairs in hash map order, and today the values go in raw. I'll pass each value through URLEncoder.encode with "UTF-8". Names stay as they are. OldHttpUntil builds its pairs the same way and needs the matching fix. The MyHttpUntil javadoc has to stop promising that the body persists.

Tests should reuse one instance. A GET with q="1&2" should arrive as the query "q=1%262". A following post on the same instance should send only its own JSON body, and patch/put and delete/options run back to back on one instance should each show their own _method value.